The account dialogs (set-password, register, login, forgot-password) have confusing local names that make them harder to read and maintain. In the set-password dialog, the focus listeners on the password and confirm fields store the field text in a variable called `account`. The background task also keeps a temporary that is only returned. I want these names to say what the values hold, with no change in behaviour.

In GrSetPwdDialog, the focus listeners on mPwdEdit and mConfermEdit read the field text into a local named `account`. When the field gains focus and the text is non-null and non-empty, they show mDeletePwd or mDeleteConferm. The name looks copied from an account-field listener, and it misleads anyone reading password logic. I'll rename it to `password` in both listeners and leave the null check, the empty-string comparison and the visibility handling exactly as they are. In doInBackground, the result of GrLoginControl.getInstance().startFindPassword(getContext(), account, userpwd) goes into `findPassword` only to be returned. I'll return the call directly. That is the same value, just without the extra variable.

The same cleanup runs through the sibling dialogs. The register dialog's layout variable is renamed from `setpwdLayout` to `registerLayout`, and its password listener gets the same `account` to `password` fix. The login dialog's random-account task gets the same direct return. The forgot-password dialog drops `layout1` and the raw 0 toast durations, and the other files probably need a similar pass. There is no new logic to test. The existing behaviour of the delete buttons when a field gains focus with or without text, and the task result handed to onPostExecute, should stay the same.